The TitleBar configuration API uses unreadable member names: nvJULBLc_2 for the configure type, and gngQmHsr, sYIOsdym and nvJULBLc for its calls. Readers of activities like the widget function screen cannot tell what each call does. Give it descriptive names across all callers, keeping behaviour unchanged.

Right now the widget function activity gets a TitleBar.nvJULBLc_2 from getConfigure(), calls gngQmHsr with the title string resource, sYIOsdym with an ActionClickListener (this, 27), and then nvJULBLc. From the pattern in every caller, these are plainly setting the title, setting the back-button listener, and applying the configuration. I am renaming the type to TitleBarConfigure and the methods to setTitle, setBackClickListener and apply. A comment-only approach would leave each call site cryptic, so I am doing a real rename.

This is a rename across the project. Every activity that configures a TitleBar has to switch at the same time, or the build breaks. That includes the clipboard, WhatsApp cleaner, junk scan, widget guide, break-in alert and developer screens. The related TitleBar fields and menu types get the same treatment where their meaning is clear. Members whose purpose I'm unsure of, such as dxCNPHof, whhQzVhJ and MIpQNPFo, stay as they are for now. The call order must not change. A compile plus a quick check that titles and back navigation still work is enough to test it.